Several tests in the network test class carry trailing comments such as "issue 4", "N1", "N3" or "N5" on their method declarations. These tags are opaque to anyone reading the suite: they point at an outside numbering that the code does not explain, and they tend to drift out of date. The test names already say what each test checks. Please drop these reference tags so each test is described only by its name. Keep the comments that explain what a line does, and leave the behaviour of every test exactly as it is.

The network tests in this class are named descriptively. Examples are touchingGearsTurnOppositeAndClientTilesGetTheSpeed, changedMachineStateReachesPlayersInRangeOnly and drainerClickOnTheClientIsReplayedOnTheServer. Each of these declarations also ends with a comment that lists codes: "// issue 4, N1, N3", "// N2", "// N4, issue 4", "// N5, issue 4", "// N1, N5", "// N6", "// N7" and "// N8". Nothing in the file says what N1 to N8 are or where "issue 4" is kept. A reader has to look for a document that may or may not match, so the tags add friction and no meaning.

The fix is to delete the trailing tag comment on each of these @Test methods and leave the method names and bodies as they are. I thought about spelling the codes out as fuller comments. But that would only copy the method names or tie the tests more closely to an outside list, which is the thing I want to get rid of. Renaming the tests to carry the codes would be worse. The descriptive names already do the job, so plain removal is the cleanest choice.

I have to tell the reference tags apart from real explanatory comments. Inside changedMachineStateReachesPlayersInRangeOnly, the "// pendulum and its top" comment on the use call explains why one placement yields two blocks. In castModeButtonChangesTheServerFoundry, "// inside button 0, then button 1" explains the arithmetic behind the click coordinates. Both of those stay. Only the tags on the method declaration lines go. I'll also keep the throws Exception clauses on castModeButtonChangesTheServerFoundry and castModePacketsOutsideTheRulesChangeNothing exactly as they are, so the signatures don't change.

The same tagging style probably shows up in other test classes, and maybe in the main code too. I'll need to search the project for the same patterns: "issue 4" and a bare N followed by a digit inside comments. That way the cleanup is consistent and doesn't leave half the suite tagged. If some document does list these codes, it probably needs updating or removing as well, and I'll check whether anything still refers to it.

Nothing about runtime behaviour changes. Every use call, game.tick call, cast and assertion stays the same. So no new test is needed to pin this down. The check is simply that the suite compiles and each of these tests still passes as before. The one thing to watch is that removing a comment doesn't also remove something else on the same line, such as the opening brace or a throws clause. Each declaration still needs to end in its opening brace.